Every service that persists an audio cache map (the loader, the saver and the updater) repeats the same steps: open the app-private file, hand the stream to the map, and close it in a finally block. The map only works with raw streams, so each caller must get the file handling right on its own. We want the cache map to read and write its app-private file by name, so callers do one call and cannot leak a stream. Also, a failed load should not leave a freshly created, half-filled map registered.

Right now AudioCacheMap exposes read(InputStream) and write(OutputStream). read wraps the stream in a DataInputStream and puts each entry into items, replacing entries with the same key. write emits the count and then each entry's key, fileName, state name, downloaded flag and progress, and flushes, but leaves closing to the caller. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each call openFileInput or openFileOutput with MODE_PRIVATE, then the map method, then close in a finally. That is the same boilerplate in three places, and every new caller would have to copy it.

I'll move the file handling into the map. It takes a Context and a filename, opens the app-private file itself, keeps the same record format, and closes the data stream in a finally. Closing the DataOutputStream flushes it, so the explicit flush is no longer needed. A missing file still surfaces as FileNotFoundException from openFileInput. The updater relies on that to start empty, and the loader relies on it to answer FILE_NOT_FOUND, so I'll document it on the method. I considered keeping the stream methods and adding wrappers, but no caller uses streams from anywhere other than these app files. Keeping both would only leave two ways to do the same thing. The java.io InputStream and OutputStream imports go away from the map and the updater, the saver drops OutputStream, the loader drops InputStream, and the map gains an android.content.Context import.

The loader needs more than a one-line swap. It currently opens the file first, then finds or creates the map, registers a newly created one, and only then reads. An IOException partway through the read therefore leaves a new, partially filled map registered. I'll find or create the map, load it, and call registerCache only after the load succeeds. A failed load of a fresh map then registers nothing. The updater and saver just replace their open/try/close blocks with the single call, and their error handling is unchanged.

A test should round-trip a map through the new save and load calls with several entries covering different states, downloaded flags and progress values. It should check that key order and every field survive, and that loading into a non-empty map replaces entries with matching keys. It should also check that loading a filename never saved throws FileNotFoundException, and that the loader does not register a new map when its load fails.